In CompLinkPhase, the two places that set up the WrongPhaseException dialog handler cast the array element through Object before casting it to OiilExceptionDlg. That extra cast is noise: it hides the intent and trips static-analysis warnings. The cast should read plainly, and the retry and continue behaviour of the handler must not change.

In two methods of CompLinkPhase, a one-element OiilExceptionHandler array gets an OiilExceptionDlg stored at index 0 through an Object[] view of the array. Each method then calls setRetry(true) and setContinue(true) through the cast ((OiilExceptionDlg) (Object) handlers[0]). The hop through Object adds nothing. The element is declared as OiilExceptionHandler, and a direct cast to OiilExceptionDlg should compile as long as the two types are related. I still need to check that the dialog class implements or extends the handler type. At runtime the checked cast behaves the same either way, so behaviour stays the same.

I'm leaving the ((Object[]) handlers)[0] store alone and touching only the two method-call casts in each place. The two blocks are nearly identical, so I'll make the same cleanup in both to keep them consistent. Changing how the element is stored, or pulling the setup into a shared helper, is a bigger change than this cleanup needs. A test only needs to confirm the handler at index 0 is still an OiilExceptionDlg with retry and continue both enabled.